On the forum circle info screen, when loading the circle details fails (a network error, a bad response, or a response that can't be parsed), the loading indicator keeps spinning forever and a parse failure gives no message at all. The user should see the spinner go away and get the "获取数据失败！" toast in every failure case. Also, tapping join/quit must not crash when the user ID is missing.

The handler in ForumAreaInfoActivity shows a toast on msg.what 0 and in the else branch of case 1. Neither path calls hideLoading(), so the loading overlay stays up. When the JSON parse throws a JSONException, the catch only prints the stack trace. The user gets no feedback and the spinner never goes away. I'll call hideLoading() in each of those three failure paths, and add the same toast to the catch so all failures look the same. The success path presumably hides loading on its own, which I should confirm, so I'm leaving it alone. Pulling these into a helper method would be tidier, but three one-line calls keep the change small.

In the click handler for forum_circle_info_apply_layout, userId.equals(circle.getUid()) throws a NullPointerException if userId is null. That's probably the case for a user who isn't logged in. TextUtils.equals handles nulls on either side. A test should check three things: the spinner hides and the toast shows on code 0, on a non-success response, and on malformed JSON; and a null userId no longer crashes the button.